On the membership purchase screen, tapping a different duration in the price list leaves the previously tapped option still marked, so several options can look selected at once. Switching membership grade can also leave an option from the old grade selected. The renewal-fee dialog sometimes does not show the current options when opened again. Only one option should ever be selected, and it should match the current grade.

Right now the list's item-click handler sets `selected` to 1 on the tapped `MemberGradePriceItem` and stores it in `selectedPriceItem`, but it never clears the other items. Every earlier tap stays marked. The fix is to reset every item in `timeSelectAdapter.getData()` to 0 before marking the tapped one. I could track the previous index and clear just that item, but the lists are short, and looping over all of them also covers items that arrive from the data already preselected. When the grade changes, the adapter data is replaced, but `selectedPriceItem` probably keeps pointing at the old grade's item unless the new combo list has one flagged selected. I'll set it to null before the loop that picks up the preselected item. If nothing in the new list is flagged, the purchase path will then see null, and that path still needs a check that it handles null.

`showRenewFeeDialog` builds the dialog only once, so later calls reuse the old `payTime` list. I'll rebuild it whenever it isn't currently showing. If it is already showing, it stays as is, so a second tap doesn't stack another dialog. A test should confirm that exactly one item is selected after each tap, that the selection resets when the grade switches, and that the dialog reopens with the new options.